In Flashcards games with a working speech engine, a right answer is spoken, but once the speech finishes the game does not move on to the next word. It only advances when speech fails. The game should continue as soon as the spoken answer ends.

Today SimpleModeActivity forwards speech events to the current mode's presenter only on error (and handles readiness changes). GameBasePresenter.runWithAuxListener defers its task while the service is paused. The deferred task runs only from the aux listener's onSpeechError. A successful utterance never triggers it, so the pending task stalls after a correctly spoken answer. I plan to treat the end of an utterance like its error. The aux listener in the presenter gets an onSpeechDone that removes itself and runs the task once. SimpleModeActivity and GameScreenActivity each override onSpeechDone and call presenter.onAuxEvent.

The "silence_utterance_id" utterance needs to be skipped. It probably marks a filler pause, and it must not advance the game. The null checks on currentMode and its presenter stay as they are. Removing the listener before running the task keeps the task to a single run even if both a done and an error event arrive. In a test, I'll install English and German voices, answer Guess it correctly, finish the utterance, and assert that the next word appears.